The session access servlet lets a client read and write arbitrary session attributes by name, so setting "user" through it overwrites the server's own session attribute of that name. Its response is sent as text/html. The characterEncoding parameter only sets a Charset header, and the body is not actually encoded that way. Client-written values should stay apart from server-side session state, come back as plain text, and be encoded in the charset the client asked for.

Today doPost calls setContentType("text/html") and takes the PrintWriter right away. Only after that does it read the encode parameter, and even then it only sets a "Charset" header. Because the writer is already open, changing the encoding afterwards would do nothing, so a request asking for GBK still gets its body in the container default. The "get" branch casts the session attribute straight to String, so a non-string attribute would throw. The "set" branch writes under the raw client-supplied name, so it can overwrite server-owned attributes such as "user".

I will keep the attributes the client touches under a fixed prefix built from the servlet's class name. Server attributes then stay untouched, and the client-facing names do not change. I will read values with ObjectUtils.toString, which turns null into "". The response becomes text/plain. When an encoding is requested I will call setCharacterEncoding before getWriter, so the writer picks it up, and I will keep the Charset header for existing clients. I prefer this to filtering names against a blocklist because the prefix needs no list to maintain.

The test's call helper currently forces UTF-8 on the mock response itself, which would hide whether the servlet sets the encoding. I will drop that. The test should then pin down three things: a pre-existing "user" attribute survives a client set, the content type starts with text/plain, and a get with characterEncoding=GBK reports GBK as the response encoding and returns the stored Chinese value intact.